On the follow screen for the user's own profile, the suggestions row should show the list of suggested students taken from the suggestions reply. Today the request goes through an unclear, tag-driven callback. It is not obvious what it posts or whether the row gets the list it expects. The row should fill reliably from the reply's items.

When `fname` matches "own" plus the student id, the activity sets a horizontal layout on the recycler and creates a `MutableLiveData` typed only as `LiveData`. It observes that with `LiveDataObserver(this, binding, repo, 0)` and enqueues `getSuggestions(12)` with `d_2(6, liveData)`. What that callback posts for tag 6 is unclear. Probably it is the whole reply object, while the observer's case 0 wants the suggestion list. I want a callback whose job is plain: `LiveDataCallback` posts the reply data into a `MutableLiveData`. I could make the callback pull out `items` itself. Instead I keep it generic and derive the list where it is used, with `Transformations.map`. The map casts to `SuggestionsData` and returns `items`, and passes null through as null.

Edge cases follow from that. A failed or empty reply presumably posts null, and null reaches the observer, so case 0 of `LiveDataObserver` still needs a look to confirm it tolerates null. The mapped `LiveData` only runs while observed. Here it is observed with the activity as owner before the request is queued, so delivery still depends on the screen being active. Any other use of `d_2` with tag 6 should be checked. A test should confirm that a reply with items hands exactly that list to the observer, and that a null reply yields null without a crash.